Printing through the built-in printer sometimes leaves the caller hanging or misbehaves. If the device printer crashes mid-job or fails to start, the JavaScript side never hears back. If the receipt data for the iBox channel cannot be parsed, a half-built job still gets printed. A copy count such as "2.0" probably breaks printing instead of producing two copies. The print service binding also stays open after each print. Every failure should reach the caller as a print error ("打印出错"), and bad data should print nothing. Each print should release the binding it opened.

Right now the device-service path in InnerPrinter has two silent failure points. The printer listener's onCrash only calls unbindDeviceService, and the try around printer.start catches RequestException and Exception and only prints the stack trace. In both cases callbackContext is never answered, so the Cordova caller waits forever. When start throws, the device session is not released either. The fix is to call callbackContext.error("打印出错") in each of these places. In the start-failure branches I also call unbindDeviceService, so the session is freed just as it is in onCrash.

The iBox path builds its job in createCardPrintReceiptTask4CardHolder. When JSON parsing throws partway through, the catch swallows the exception and returns whatever items were already added, and that partial receipt is then sent to printLocaleJob. I'd rather print nothing than a truncated receipt. So on exception the method reports the error through callbackContext and returns null, and the caller checks for null before calling mPrintManager.printLocaleJob. I keep the null check at the call site instead of throwing, so the existing error callback stays the single signal and no exception escapes into the plugin. The header comment should now say that parsing failure fails the call and returns no job, and that pageBottom is still optional.

For the copy count, isNumeric gates the value, but Integer.parseInt rejects decimal strings. If isNumeric accepts those, which is probably the case, a value like "2.0" throws. Parsing with Double.parseDouble and casting to int accepts both forms and drops any fraction. An empty or non-matching printTimes still keeps one copy, and printTimes must still be non-null.

In the method that binds the print service and calls sendToInnerPrint, nothing ever unbinds conn, so bindings pile up across prints. I'll unbind right after sendToInnerPrint, so each print binds fresh and releases afterwards. That block logs "绑定打印服务失败" on a failed bind, so I still need to check that unbindService is safe when binding did not succeed. Tests should cover these cases: an onCrash and a start exception both produce the error callback; malformed iBox JSON prints nothing and errors; and "2" and "2.0" both yield two copies.